The player controls code refers directly to the concrete Compose layout element type `FillElement`. That ties it to an internal type of the foundation layout package. The fill modifier should be held by its general modifier type so the code depends only on the public modifier abstraction.

In BoxWithConstraintsContent, the value `androidx.compose.foundation.layout.a_2.c` is stored in a local typed as `FillElement`. It is only passed on to `a_2.l(fillElement, 8)` and similar padding calls before the boxes are built. Nothing here uses a member specific to `FillElement`. The code needs a modifier, and `Y.l` appears to be the modifier type used elsewhere, for example for `borderedSelector`. So I retype the local as `Y.l` and drop the `FillElement` import. I could keep the concrete type, but it adds a dependency with no benefit.

A related file also stops importing `FillElement` and `VerticalAlignElement`, and its helper calls are renamed, so this is probably part of a wider move. I still need to confirm that the `l` overload accepts a `Y.l` and that `a_2.c` is assignable to it. Behaviour should not change: both boxes still start from the same fill element with padding 8 and 16. A check that compiles and renders both loading boxes is enough.